The Realm model for delivery categories, along with the other delivery models such as subcategories, additionals and the order builder, stores its data in plain private fields. It does not expose the per-field accessor contract that Realm's managed proxy classes override to read and write the database row. Each persisted field of a category needs such an accessor: the id, name, image URL, subcategory list and merchant id. Unmanaged objects should keep using their own fields, and managed copies should go through their row.

Today `MCategoryProduct` is a `@RealmClass` that extends `RealmObject` and holds five persisted fields: `_id` (the `@PrimaryKey`, mapped from the JSON "id"), `_name`, `_imageUrl`, `_subcategories` as a `RealmList` of `MSubCategoryProduct`, and `merchantId`. It has a constructor that fills them. Nothing on the class declares the accessor methods that a managed proxy subclass would override, so the proxy has no per-field hook to redirect to its row.

I plan to make the class implement the category proxy interface in the `io.realm` package. That interface declares a `realmGet$`/`realmSet$` pair for each of the five fields. In the model, every pair just returns or assigns the plain field, which is the right behaviour for an unmanaged instance. A managed proxy subclass overrides the pair to go through its row instead. The signatures must match the interface exactly: `int` for `_id`, `String` for the three text fields, and `RealmList<...MSubCategoryProduct>` for the list. A mismatch would stop the proxy from overriding. I will leave the existing fields, constructor and primary key untouched. Whether the class's own getters and setters still read the fields directly needs a look, because on a managed object they would bypass the row.

The same treatment applies to `MSubCategoryProduct`, `MAdditional` and `MOrderBuilder`, each against its own interface. `MAdditional` also needs its `_isValid` field covered. A test should build an unmanaged category through the constructor and check that every `realmGet$` returns the value passed in and every `realmSet$` round-trips. It should also copy the category into Realm and read the fields back, checking that a second category with the same id replaces the first rather than being stored twice.